Several Robolectric test classes each open the main screen the same way: they build and set up MainActivity, then wait until its start-up requests are answered. TripPublishTest and DrawerPagesTest each keep a private copy of this, and WalletTest, ProfileTest and VerifyTest write it out inline. The copies can drift apart, and new tests have no single, obvious way to get a settled main screen. Every test should open the main screen one shared way, with the behaviour unchanged.

In TripPublishTest, a private static main() builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls settled(), and returns the activity. It is used in published(), in the common-address test and in the grab-order test. DrawerPagesTest has an identical package-private main(). WalletTest's fromDrawer, ProfileTest's profile and VerifyTest's helper repeat the same two statements inline. That makes five copies of one idea: a main screen whose start-up traffic has settled. If the waiting rule ever changes, for example if settled() needs company, every copy has to be found and edited.

All of these classes extend AppTestBase, which already holds settled(), next() and the other shared helpers. So I am adding a protected static mainScreen() there that does exactly what the copies do now. I am calling it mainScreen rather than main because a plain main() in the base class would sit awkwardly beside main(String[]) by convention. ProfileTest also has a field named main, and a method with the same name would read badly next to it. I am not giving the helper any extra parameters, because no caller needs an intent or a different lifecycle state.

Then I delete both private copies, switch every call site to mainScreen(), and drop the Robolectric imports from ProfileTest and VerifyTest, which no longer use them. I will check whether TripPublishTest and DrawerPagesTest still need that import for other code before removing it there. No test assertions change. The existing suites passing unchanged is what confirms the behaviour is the same.